The boarding-pass flight card still reads the saved flight through an older shape: a display name, origin and destination, departure and arrival dates, a separate schedule label, a day set and a time-zone label, with the route resolved through the old airport lookup. The saved flight model and the formatting helpers it relies on have moved on, so the card no longer lines up with them. It should show the flight number, the route from the origin and destination identifiers, the scheduled local departure and arrival times of day, the schedule (a stored date, or else the days of the week), and the origin's time zone.

Right now the card titles itself with `savedFlight.name`. It gets the route by pulling an `AirportLookup` from the composition and calling `routeLabel` with `origin` and `destination`. The "Dep … · Arr … (local)" line is built by running `departureDate` and `arrivalDate` through `FlightScreensKt.formatDate`. The schedule comes from `scheduleLabel`, falling back to `days`, and the zone suffix comes from `timeZoneLabel`. Those are the names the rest of this screen no longer uses. The saved flight now carries a flight number, origin and destination identifiers, scheduled departure and arrival as minutes of the local day, a days-of-week set, and an origin time-zone id. So the card has to be brought in line field by field.

For the title I use `flightNumber`. For the route I take the flight formatter from `format.LocalFlightFormatter.current` and call its `routeLabel` with `originIdent` and `destIdent`. That replaces a separate airport lookup, so the card goes through the same formatter the other flight UI uses, and the `airports` imports go away. The times line switches to `formatMinutesOfDay` on `schedDepMinutesLocal` and `schedArrMinutesLocal`. These values are minutes of the local day, so formatting them as a date would be wrong. The surrounding text, "Dep ", " · Arr " and " (local)", stays as it is.

The schedule is the subtle part. The stored label the card prefers now comes from `departureDate`. When that is non-null it is shown as is. When it is null, the card falls back to building the list from `daysOfWeek`, with the same "days" check, the same range filtering, the same "Any day" handling and the same " · " join through `ValueFormatter(3)`. I keep that fallback logic untouched and change only which fields feed it. One quirk stays as the code already has it: if every day is out of range, the set is not empty, so "Any day" is skipped and the joined list comes out empty. The zone suffix reads `originTimeZoneId`. The non-null branch still produces " · departure " plus the id, and I leave the null branch alone.

Edge cases to keep: a null route still becomes an empty string, so the text line keeps its place in the row. A flight with no `departureDate` must go to the day set and not show "null". Other code that builds or consumes these fields probably needs a look too, since sibling cards on this screen are moving to the same backend types and renamed helpers. I'll check that `formatMinutesOfDay` and the `LocalFlightFormatter` accessor exist with the signatures I call.

A test should render the card for a saved flight and pin down several things. The title equals the flight number. The route comes from the formatter for the two identifiers, or is empty when the formatter returns null. The Dep/Arr line uses the minute-of-day formatting for both times. A non-null `departureDate` is shown verbatim, while a null one yields the joined day list. The departure zone suffix appears exactly when `originTimeZoneId` is set.